The version edit frame builds its checkout and compare-versions background jobs as plain Runnables and hands them to the glass-pane executor. The helper for running long jobs behind the glass pane is now meant to take the project's background-task type, so these two call sites no longer line up with it. Both flows should keep working as before: confirm, show progress, keep the frame blocked while they run. The frame also needs to hold its own main object and its own set of frame listeners.

Right now the checkout confirmation, after an OK on the JOptionPane, builds a CheckOutVersionTask with the parent split frame's progress and stores it as a Runnable. The method startBackgroundTask does the same with CompareVersionsTask and getSplitFrame().getProgress(). Both then go to SnpsSwingUtilities.executeWithGlassPane. The executor and the task classes are probably being moved onto BackgroundTask in the swingworker utilities, and then the Runnable-typed locals no longer match. I will type both locals as BackgroundTask and import it. That is the smallest change that keeps the constructors and the executor call as they are. Wrapping the tasks in an adapter would hide the progress plumbing the executor probably wants. I still need to check that CheckOutVersionTask and CompareVersionsTask really extend BackgroundTask, and whether other frames call executeWithGlassPane with plain Runnables and need the same change.

Related frames are being changed at the same time to get at their host through getSplitFrame and to keep their own bound object. So this frame gets a private mainObject field, starting as null, and an EventListenerList for frame listeners. Any code that reads mainObject has to cope with null before an object is loaded. A test should check that OK-ing the checkout, and starting a compare, each send a BackgroundTask to the glass-pane executor with the right frame's progress, and that cancelling the checkout sends nothing.